The field that holds the wrapped object in MultiTypeHolder and the static field in WebViewFactoryHolder have both been renamed. WebMessageCompat still uses the old names, so the module no longer compiles, and adding or removing web message listeners is broken. This class needs to use the new field names and keep working exactly as it does now.

This class talks to the installed WebView through two holders. createWebViewProvider asks WebViewFactoryHolder.factory to createWebView for the given WebView, wraps the resulting WebViewProviderBoundaryInterface in a MultiTypeHolder built with variant 8 and false, and stores it in the holder's delegate field. The add and remove paths call createWebViewProvider, cast holder.delegate back to the boundary interface, and call addWebMessageListener or removeWebMessageListener. The add path passes a WebMessageListenerAdapter built with 0. The holders now expose these fields as target and provider, so all four references here are stale.

I'm only renaming the references: delegate becomes target, and factory becomes provider. The casts, the variant 8 constructor arguments, the adapter and the method calls all stay the same. I could instead leave old-named aliases on the holder classes, but then the same value would have two names, and they could drift apart. That only shifts the work to a later change. Before I finish, I still need to check other callers of MultiTypeHolder.delegate and WebViewFactoryHolder.factory across the project, because they break the same way. A test should add a listener and then remove it by jsObjectName, and confirm that both calls reach the boundary interface.